The puzzle layout code talks to the puzzle library through unclear names: an interface called e_2 with methods l() and a(...), and views called with a(...) and b(...). Readers cannot tell what these mean. The code should use the library's readable names so it is easy to follow.

RandomPuzzleLayout implements e_2 and overrides l(), which returns areas.size(), and a(area, width, height), which scales the stored fractional RectF to the given width and height. GridPuzzleLayout, the two adapters and ProcessActivity all use the same names. Someone reading "layout.l() > size" in the adapters has to guess that it is the area count, and the comments even have to explain l(). I want the interface to be PuzzleLayout from com.xiaopo.flying.puzzle, with getAreaCount() and getArea(...), and the view calls to be addPiece and addPieces. The behaviour itself stays the same.

I could add wrapper methods on top of the odd names, but that keeps both sets around. Renaming everywhere is cleaner. Because @Override is on every implementation, the compiler will flag any method I miss. The wider rename also covers the adapters' click listeners, setData, the comments that mention l(), ProcessActivity, and probably PuzzleLayouts.forCount. A test should check that getAreaCount equals the count the layout was built with, and that getArea scales the rectangles correctly.